Choosing a new storage location on the Storage tab moves all the emulator data on the main thread. On a large data folder the app freezes until the copy finishes. The progress bar the screen is meant to show never appears, because the UI cannot redraw while the move is running. If the move fails, the error is not kept anywhere the screen can show it. The move should run in the background, with progress visible as it goes. A failure should be reported in the storage state, and tapping again while a move is running should do nothing.

Today `selectStorageLocation` calls `new ActionLauncher(path, 0, (byte) 0).invoke(b, …)` directly on whatever thread made the choice, which is the main thread when the Storage tab calls it. The callback does publish a `StorageMigrationState` with copied, reused and total counts. Then, once the launcher returns, a final `DriverState.copy` sets the new root and locations and clears the in-progress flag. The progress updates are real, but they happen while the main thread is blocked, so nothing draws them. A `RuntimeException` from `VitaStorage.switchStorageRoot` probably just escapes to the caller. The final copy leaves `storageMigration` alone and has no slot for an error.

My plan is to publish an in-progress state at once (progress 0/0/0), then launch the work with `kh4.F` on `bp4.a(this)` and `ti0.c`. I read those as the view-model scope and a background dispatcher. The launcher runs inside that job with the same progress callback. I catch `RuntimeException` into an error string. At the end I read the current state and build a finished `StorageMigrationState` from its last counts plus the error. Then I set the root, the locations and `storageChangeInProgress = false` together, widening the copy mask so the migration field is written too. I could use a plain thread, but the coroutine tied to the view model is what the project's other tasks seem to use. It also ends with the view model.

There are a few edge cases. A second choice while a move runs has to be dropped, so I return early when `storageChangeInProgress` is already set. The progress callbacks now fire off the main thread. That is fine if `state` is a thread-safe flow, which I believe it is, but it needs a look. On an error I still refresh the root and locations from `VitaStorage`, so the screen shows whatever root it actually ended on.

Callers that relied on the move being synchronous must now wait. `VitaStorageTest` should wait until `storageChangeInProgress` is false before checking the files. A new Robolectric test with a second volume should hold the move mid-way and assert that the screen shows it under way. That shows the work is not on the main thread. The test should then check that the data arrives on the new volume. Separately, `StorageTask` should publish a percent as the move goes instead of ignoring progress.